The helpers in QueryUtilsKt are full of redundant casts, such as casting Strings to CharSequence, the split result to List<String>, a HashMap to Map, and a DocumentReference to Object. This makes simple code noisy and harder to read. I want it cleaned up with behavior left exactly as it is.

The path-to-document helper passes document to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. The query-string parser casts queryString and param to CharSequence before calling StringsKt.split. It casts the result of the first split to List<String> for the loop, and it returns the HashMap as (Map). A String already is a CharSequence, a HashMap already is a Map, and any reference widens to Object, so those casts do nothing. The List<String> cast depends on split already returning a List<String>, and I probably should confirm that signature so the loop variable still compiles without the cast.

I only remove the casts. I leave the raw HashMap and List types and the (String) cast on queryParam.get(1) in place, because the raw List needs that one. Edge cases stay the same. A parameter with no "=" still maps to an empty string, and the limit of 2 keeps any extra "=" inside the value. A test should check that "a=1&b=x%3Dy&c" gives a→"1", b→"x=y", c→"".